The generated serializer for MsgrQuicksnapCaptureRecipe declares `childSerializers` and `typeParametersSerializers` to return arrays of a plain `Serializer` type, not kotlinx.serialization's `KSerializer`. Sibling serializers such as the retry record, the Hatch attachment file serializers and the pet snapshot are in the same state. The overrides should match the `GeneratedSerializer` contract so the class compiles and works with the kotlinx.serialization runtime. Wire format and element order must not change.

`CaptureRecipeSerializer` implements `GeneratedSerializer`. Its two overrides currently declare `Serializer[]` return types, and `childSerializers` builds a `new Serializer[]{...}` with thirteen entries: ints, one float, booleans, strings and a long. The entries are all kotlinx.serialization `KSerializer` instances such as `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. So the element type named in the signatures and the array literal is the mismatch. The interface probably expects `KSerializer[]`.

The fix is to retype both methods and the array literal as `KSerializer[]` and to add the imports the file needs. Those are `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, the internal Boolean, Int, Long and String serializers, and `kotlin.DeprecationLevel`. Renaming or aliasing the existing `Serializer` type instead would hide the mismatch rather than fix it. `childSerializers` keeps the same entries in the same order, because that order must match the descriptor indices the code comment lists. `typeParametersSerializers` still returns `EmptySerializers.INSTANCE`. I still need to check that this shared empty array is typed as `KSerializer[]`, or the return will not compile.

The same retyping is needed in the related serializers: `RetryRecordSerializer`, both Hatch attachment file serializers and `PetSnapshotSerializer`. Each gets the import set it actually uses; for example, `PetSnapshotSerializer` also pulls in `EmptyList`. A test should round-trip a capture recipe through encode and decode. It should also check that `childSerializers()` returns thirteen `KSerializer`s whose kinds match the documented index layout.